Several data classes still declare their JSON parameters as kotlinx.serialization.json.c (and kotlinx.serialization.json.b), names that say nothing about what they hold. They should use the library's real JsonObject and JsonElement types so signatures read clearly and match the rest of the code.

In SerializableParams, readFrom takes a kotlinx.serialization.json.c. Its kind3 case 3 also puts the "swimmingTemperature" object from JsonUtils.getObject into a local of that type before handing it to ErrorableFloatValue.load. The opaque name c stands for the JSON object type, and b stands for JsonElement where parsing returns a generic element. I rename the parameter and the local to kotlinx.serialization.json.JsonObject. Behaviour stays the same because only the declared type changes.

Because readFrom overrides the DataEntity method, I can't do this in one file. The base signature and every override, including WindState, ErrorableFloatValue, IntValueProperty, DurationValue and WeatherConditions, have to switch together, or @Override fails to compile. Callers such as CommentoWebClient need the same treatment, and so do the JsonUtils helpers, which probably still need a look. The test is that everything compiles and that case 3 still loads the swimming temperature from the nested object.